SegmentedButton still leans on a set of helper classes whose names are unclear: f1_2 for the selection callback, and ColorCompat, EnumSupport, FontLoader and SegmentedButtonStyleable for colours, the shape enum, fonts and the styleable table. Sibling views such as TooltipView, HintView and SelectableFab are moving onto the standard AndroidX and Kotlin library types. SegmentedButton should do the same. It should keep its look and behaviour unchanged: same default colours, sizes, fonts and shape. Callers should be able to hand it an ordinary Kotlin function as the selection callback.

Right now the constructor pulls attributes through SegmentedButtonStyleable.attrs. It resolves every default colour with ColorCompat.getColor and loads both typefaces with FontLoader.load. It turns the shape attribute into a value with EnumSupport.values(2)[a.getInt(10, 1)]. Later, in the layout pass, it switches on EnumSupport.ordinal(this.shapeType) to pick layoutWidth. The public onButtonSelected field is typed as f1_2, from a package that looks like androidx.lifecycle, although its role is unclear from the name. Nothing here is wrong at runtime. The problem is that these helpers are not the standard APIs, which the neighbouring views now use: ContextCompat, ViewBindings, and the Kotlin function and collection types.

Each of these has a direct standard equivalent, so I want a one-for-one swap rather than new abstractions. Default colours go through ContextCompat.getColor. Fonts go through ResourcesCompat.getFont. The styled-attribute array becomes R.styleable.SegmentedButton. The callback field becomes kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to, so Kotlin callers need no adapter. I could wrap the old helpers behind thin local facades. That would keep the unclear names alive and still leave SegmentedButton out of step with TooltipView and HintView.

The shape enum needs the most care. EnumSupport.values(2) gave a two-entry table indexed by the attribute value, and the switch used its ordinal. I'll represent the shape as a plain int drawn from the array {1, 2}, indexed the same way by a.getInt(10, 1). Then the switch runs on this.shapeType - 1. Case 0 then still corresponds to the first shape and gives layoutWidth = -1. The default of 1 still selects the second entry, as before. An attribute value outside 0..1 still overflows a two-element array, which matches the old indexing. The shapeType field declaration and any other readers of it still need a look, so that they agree on the 1-based int values.

The styleable indices are used raw: 0 through 12, with 32 - 19 for text size. That only keeps working if R.styleable.SegmentedButton lists the attributes in the same order as the old array did. I need to check the attrs declaration before trusting it. The font fallback has to stay as it is: if only the unchecked font is set, checkedTypeface reuses uncheckedTypeface. ResourcesCompat.getFont may behave differently from FontLoader.load on a missing or unloadable resource. I should confirm what the old loader did, so that a bad font id fails in the same way.

Beyond this file, anything that assigns onButtonSelected has to supply a Function1 now. Anything that fires it must call invoke on it, so those call sites need updating alongside. The other views in the same sweep are getting the same treatment: TooltipView, HintView's Function1 and Function2 callbacks, and SelectableFab extending AppCompatImageButton. The old helper classes can be dropped once nothing references them.

A test should pin down what the user sees. It should inflate SegmentedButton with no attributes and check that text and segment colours, border width, corner radius and segment height come from the default resources. It should check that the default shape takes the non-zero branch of the width switch, and that the first shape yields match-parent width. It should check that setting only the unchecked font makes both typefaces equal. It should also check that selecting a segment invokes the supplied callback exactly once with the expected argument.